Most chart datasets, result panels and labels in the main GUI class have generic numbered names such as dataset1, dataset2, panel2, panel3, panel4, label1, intLab1, lbChart2D and shoalPanel1. Nothing in those names says which chart or tab each one belongs to. The tab order doesn't follow the numbering either: panel4 sits in the middle tab. That makes the class hard to read and makes it easy to wire a chart to the wrong tab. Please give these fields and locals descriptive names that match their purpose. The GUI should behave exactly as it does now.

The class builds three shoreline tabs and fills them in processData. "Shoreline Position" uses panel2, "Shoreline Change" uses panel4, and "Shoreline Volume Change" uses panel3, so the number on each panel doesn't match its tab position. dataset1 holds the two-series position data (array1 and array2 per row) that feeds the chart stored in lbChart2D. dataset2 holds the volume-change values that feed slVolChangeChart. Some neighbours already have meaningful names, like slChangeData, evenOddData, slVolChangeChart and slChangeChart, so the numbered ones are leftovers rather than a convention. label1 is the status line under the calculate button. intLab1 holds the "No Data has been uploaded and processed." text. In the optional-input area, shoalPanel2 actually holds the O&M check box, button and units, not shoal input.

The fix is a pure rename with no logic change. dataset1 becomes slPositionData and dataset2 becomes slVolChangeData, which matches the slVolChangeChart they feed. panel2, panel3 and panel4 become slPositionPanel, slVolChangePanel and slChangePanel. lbChart2D becomes slPositionChart. label1 becomes statusLabel and intLab1 becomes noDataLabel. shoalPanel1 becomes shoalInputPanel, shoalPanel2 becomes omInputPanel, and unitsP becomes omUnitsPanel to sit beside the existing shoalUnitsPanel. One option is to also reorder the addTab calls so the panels follow the numbering. That would move tabs and change what users see. Renaming by role removes the mismatch without touching the tab order.

I'll keep declared types as they are. slPositionChart stays declared as Chart2D even though the other charts are LBChart2D. I'm not changing the type because print calls setMaximumSize and print on it, and chart.getChart() is assigned into it, so either type would work. Changing it would be a separate decision from a rename. panel1, panelEO, panelData and similar names stay as well. They're either the main tab or already tell you what they hold.

Every use has to move together. That includes the declarations, the addTab calls, the placeholder labels (one new JLabel per tab, plus noDataLabel itself going into cuDataPanel), the removeAll calls at the start of processing, the Dataset constructions, the fill loops, the ShorelineGraphs constructors, the final panel.add calls and the print method. statusLabel is set in several action branches: cleared after new input is read, set to "Data Processed. Click on tabs to see results." on success, and cleared again on ArrayIndexOutOfBoundsException. Missing any of those breaks compilation, so the compiler catches omissions. The real risk is a swap, such as slVolChangePanel receiving slChangeChart. I need to check that each panel.add pairs the right chart with the right panel.

These are package-visible fields, so other code can reference them directly. The test class reads app.dataset1 and app.dataset2 through its lastCategory helper, and those references have to become slPositionData and slVolChangeData. I should search the rest of the project for the old names too, because anything else that touches them will stop compiling.

The existing test already pins the behaviour that matters. It checks the last category of the position data against {92, 120.5} and the last category of the volume-change data against {-22113}, and it also checks slChangeData and evenOddData. If those assertions still pass after the rename, the rename didn't mix up which data goes into which dataset. The loop over tab titles afterward checks that the tabs still exist under the same names. The test doesn't need new assertions, just the updated field names.